Moving or deleting a route point fails or corrupts the route when the point sits exactly where one of the segment's internal line pieces ends and the next begins. Today the code looks up the neighbouring coordinate by value within the current piece only. When that coordinate actually starts the following piece, the lookup returns nothing useful and the wrong coordinate is edited, or the call crashes. Relocating and removing points at piece boundaries should behave like anywhere else on the segment. The relocate path should also recompute statistics with the routing category tree, as other statistics calculations do.

In both the relocate path and the remove path of `SegmentSplitter`, a segment is a list of line features, and the plumb location gives a flat coordinate index across all of them. The code finds which feature holds that index and takes that feature's coordinates as `splitFeatureCoordinates`. When `pointAfter` lies within `tolerance` of the split point, it then calls `splitFeatureCoordinates.indexOf(pointAfter)` to decide which coordinate to replace or drop. That value search is the weak spot. If `pointAfter` is really the first coordinate of the next feature, it is not in the current list. `indexOf` returns -1 and `removeAt(-1)` throws. If an equal coordinate happens to sit elsewhere in the feature, the wrong one is edited.

The relocate path already keeps `indexWithinFeaturesList`. I'll use it in place of the value search: the coordinate after the split is `indexWithinFeaturesList + 1`. If that index is past `splitFeatureCoordinates.lastIndex`, the point belongs to the feature at `featureIndex + 1`, at position 0. On relocate, I rebuild that next feature with its first coordinate set to `to` and leave the current feature untouched. Otherwise I keep the existing replace-in-place behaviour.

The remove path does not compute the index inside the feature yet. I need to add `indexWithinFeaturesList` to its loop. I'll take `plumbLocation.index - coordinatesSum` before adding the current feature's size, and keep it when the loop breaks. I then pick the affected feature, either the current one or the next one, and delete either `index` or position 0 from it. I remove that feature from `splitFeatures`, and add it back only if it still has coordinates. That keeps the existing rule of dropping features that become empty, now applied to whichever feature was hit.

Using the index is better than searching by value in the next feature as well, because index arithmetic cannot be fooled by duplicate coordinates. One edge case is a boundary at the very last feature. Then `featureIndex + 1` would be out of range. Since `pointAfter` was found, the plumb index presumably never points at the final coordinate of the last feature, but I should check how `pointAfter` is derived. Another edge case is that the end of one feature and the start of the next usually repeat the same point. Editing only the next feature's first coordinate may leave the previous feature's last coordinate at the old location. That is worth a look, though `GeoJsonUtils.merge` may handle it.

Separately, the relocate path calls `withStatistics` without `routingCategoryTree`. I'll pass it, so the statistics match what the rest of the class computes. Tests should build a segment with at least two features and put the plumb location on the last coordinate of the first feature, with a target within tolerance of the next feature's first coordinate. For relocate, the test should assert that the next feature's first coordinate becomes `to` and that the coordinate count is unchanged. For remove, it should assert that exactly that coordinate is gone and that a one-coordinate feature is dropped. A regression test where the point is inside a feature should confirm the old behaviour still holds.